Several listeners and runnables in app.listener set view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means shown and which means gone, and a slip like writing 4 for 8 is easy to miss in review. Visibility calls should read clearly as visible or gone, with no change to behaviour.

In SearchResultListener, a search that returns results hides the empty view with setVisibility(8) and shows the result layout with setVisibility(0). The else branch does the reverse, and also sets the adapter's loadState to -1 and clears the items. The numbers are Android's values for VISIBLE and GONE, but nothing in the code says so. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants hold the same ints, so runtime behaviour stays identical.

I considered adding a small helper such as show or hide. I'm not doing that: the named constants are the standard idiom and keep each call easy to read. The same cleanup belongs in ApkDownloadRunnable, BookWebProgressRunnable, PrintTemplateRunnable and probably other listeners, so I will search the package for setVisibility calls that pass literals. I must map each one carefully. 0 becomes VISIBLE and 8 becomes GONE, and any 4 must become INVISIBLE, not GONE. No new test logic is needed. An existing UI check that the empty view and the result layout toggle between search hits and no hits would still confirm the behaviour holds.